The PHP type analyser visitor returns nothing when it is handed a PHPDoc type element, such as the type inside an @var or @return tag. Asking for the type of such an element should give the type its text names: primitives, classes, arrays of them, shapes and similar forms.

The visitor overrides many PhpElementVisitor callbacks and collects results through addType, but it has no handler for PhpDocType. When analysis reaches a doc-comment type node, the default visit runs and no type is recorded. Callers that point at a PHPDoc type therefore probably get an empty result, even though the text plainly names a type.

Resolving doc types myself inside the visitor would duplicate work and likely drift from the platform's behaviour on unions, generics, arrays and shapes. PhpDocTypeImpl.getLocalType already turns a doc type into its local PhpType, so I override visitPhpDocType and pass that result straight to addType. That needs imports for PhpDocType and PhpDocTypeImpl. No other files change. A test should pin down a plain class, a primitive, an array form like Foo[], and a union or shape, each giving the expected type string.